The audio cache service misbehaves on several request paths. When a requested track is already cached, or downloads are not allowed, the service still enters the foreground with a download notification and counts a download that never runs, so the notification can linger. A cached track requested with autoplay never starts playing. A forced re-download quietly asks the downloader not to overwrite. And a failed download's error broadcast does not say which URL failed. Each request should be handled honestly: count and notify only real downloads, autoplay cached tracks, honour overwrite, and report errors per URL.

Right now the download request method calls getNotificationBuilder, raises activeDownloads and calls startForeground after only the isPendingDownload check, before it checks anything else. The comment admits that the counter goes up ahead of any early return and relies on terminal broadcasts for the URL to bring it back down. A cache hit returns true after its own broadcast, and the branch for downloads not being allowed, or for a null or empty URL, never queues a job. Neither path gets a terminal download broadcast, so the counter probably stays raised and the foreground notification is not released. The fix is to build the notification, raise the counter and go foreground only inside the CacheSettings.isDownloadAllowed branch, just before the item is marked QUEUED. One option is to lower the counter again on each early return. I would rather not: it keeps the bookkeeping spread across several exits, and a future exit could easily miss it.

The cache-hit path has a second gap. It broadcasts the cached file path and returns, but it ignores autoplay. A listener that wants playback to start from a cached file gets nothing, even though the same autoplayIntent is passed to the downloader on the download path. On a hit, if autoplay is set and autoplayIntent is not null, I send the PendingIntent and ignore a CanceledException, since a dead intent should not turn a successful cache hit into a failure. The hit path runs only when overwrite is false, so a forced refresh still goes to the download branch. That branch currently hardcodes OVERWRITE as false in the job intent, which defeats the refresh, so I pass the real overwrite value.

In the error receiver, a non-empty ERROR_MESSAGE is currently broadcast with the ERROR action, and the message is placed in the FILE extra with no source URL, so listeners cannot tell which track failed. I route it through broadcastErrorMessage with from and the message, so it is tied to the URL the same way the other per-URL broadcasts probably are. That helper's payload still needs a check against what the activity's receiver reads.

This fits the cancellation work elsewhere: the playlist action now calls cancelDownload instead of deleteCachedFile. How the downloader and service reconcile the counter on cancel needs a look. Tests should cover several cases. A cache hit must leave activeDownloads unchanged, must not go foreground, and must fire the autoplay intent only when autoplay is set. When downloads are disallowed, the counter must stay unchanged. An overwrite request must reach the job with OVERWRITE true. An error with a message must produce an error broadcast tied to its source URL.